The adapter builds its loading placeholders from the third-party ShimmerRecyclerView in the cooltechworks package and calls its cryptically named `b()` to get a shimmer layout. We want shimmer handled by the project's own base UI code, with a readable way to build the shimmer layout, so it is easier to maintain and understand.

Today the placeholder helper in ListableRecyclerViewAdapter checks whether `parent` is a cooltechworks ShimmerRecyclerView. If it is, it returns that view's `b()`. If not, it lazily creates a throwaway ShimmerRecyclerView from the parent's context, calls `b()` on it, and caches the result in `shimmerLayout` so later rows share it. The name `b()` is unclear and tells a reader nothing. Depending on an outside library's view also makes it hard to change.

I'll point the import at the in-house ShimmerRecyclerView under the baseui shimmer package and call `buildShimmer()` instead. The branching and the lazy caching stay exactly as they are. That class probably needs to exist with a matching constructor and method. Layouts, other adapters and any remaining imports of the old package still need to be checked and moved over, or the `instanceof` check will miss views that are still the old type. A test should pin down two things: a ShimmerRecyclerView parent gets its own shimmer, and any other parent gets one cached instance that is reused.